MultipleListActivity no longer compiles. The shared page-listener callbacks have new names, and MultipleListFragment's factory method was renamed when the fragment moved onto the PageFragment base. The activity has to be brought in line so its scroll-offset handling keeps working.

The activity's fragmentListener overrides onPageShown, onPageHidden and onContentScroll, and it builds its fragment through MultipleListFragment.newInstance. PageEventListener now declares onPageScrollToTop, onPageLoadMore and onPageScrollDistance, and the fragment exposes newInstanceWithCategory. The old overrides therefore match nothing in the interface, so the anonymous class fails to compile and the old factory call fails too. CategoryActivity is being moved onto the same names. I'll follow that and rename in place instead of adding an adapter layer, because the old names are gone and a shim would only hide the drift.

The method bodies stay as they are. The first two callbacks remain empty, and the scroll callback still posts the offset through ViewUtils2.postIfSafe. The factory keeps the same arguments, resourceId and threeCategory. The findFragmentById guard also stays, so a restored fragment is reused and not duplicated. A useful test checks that a scroll event from the fragment still reaches the activity's offset handling, and that recreating the activity adds no second fragment.